The check that the main screen waits for the user's answer to the upgrade offer currently sits in a splash-screen test, away from the other app-update tests. That check should live with the upgrade tests, so all update behaviour is covered in one place. This way a regression where the main screen starts before the user answers gets caught next to related cases.

Today the splash test's aDifferentServerVersionShowsTheUpgradeDialog bumps the server's newVersion to "1.1" and waits for a ViewAppVersionDialog. It asserts the dialog is showing and that started() is null, then restores "1.0" in a finally block. The update test class already drives the same flow through startAndGetOffer, so that splash test mostly duplicates it. Its one unique assertion is that nothing is started while the offer is open. I want to fold that assertion into cancelGoesOnToTheMainScreenUnlessTheUpgradeIsForced rather than keep a separate test. Along with it I drop the version bookkeeping and the ShadowDialog, Dialog, assertNull and ViewAppVersionDialog imports from the splash test.

In the update test I hold the offer in a local Dialog before clicking cancel_btn. I assert started() is null first, and only then expect TrainMainActivity to start. The later forced-upgrade part already declares Dialog offer, so it has to reuse the variable rather than redeclare it. That test also needs the assertNull import.